In updateActivityParent, the local names `c` and `cO` say nothing about what they hold: the parent logical node and that parent's object-table entry. Give them descriptive names so the upward activity walk is easier to follow. Behaviour must stay exactly as it is now.

updateActivityParent takes a LogicalNodes and the list of updated IDs and gets the node's parent. If there is no parent it returns. Otherwise it reads the parent's ObjectTable. If getActive() is not 0, it adds that object's node ID when the list does not already hold it, then recurses on the parent. The logic is fine. The only problem is that `c` and `cO` make a reader stop and work out that they mean "parent" and "parent's object". I'm renaming them to `parent` and `parentObject`. This matches the other naming cleanups in the surrounding code, such as `if1` becoming `iface` or `service`.

I'm not restructuring anything. I'm not turning the recursion into a loop and not switching `updated` to a set. Either would change how the code reads, and possibly how it behaves, beyond a pure rename. The null-parent exit, the stop at the first inactive ancestor, and the single entry per ID all stay the same. Any existing test of the ancestor walk should pass unchanged. No callers are affected, because only locals change.